On the search screen, tapping a keyword suggestion under the search box does the wrong thing. The handler assumes the suggestion list starts with one row that is not a keyword. When the list has no such row, tapping the first suggestion fails with an index of -1, and every other tap searches the word above the one pressed. Tapping a suggestion should search exactly the word tapped, however many non-keyword rows sit at the top of the list. The history's 删除 control should also stay covered: it shows its icon and clears the history when pressed.

In `SearchHomeModel`, the item-click handler for `listSearchKeyword` does nothing unless `iSearchType` is 1 and `searchKeyWord` is non-empty. Otherwise it takes `searchKeyWord.get(i - 1)`, then calls `formatSearchDatabase()` and `openSearch(3)`. The comment there says position 0 of the list is not a keyword entry. That fixed offset of one only holds if exactly one header row is attached. The list view itself knows how many header rows it has, and the code never asks. With no header, position 0 gives index -1 and throws. Any other position searches the keyword before the one tapped, and the last keyword can never be reached.

My fix is to subtract `mBinding.listSearchKeyword.getHeaderViewsCount()` instead of the literal 1. That keeps `searchKeyWord` as the source of the word, so `formatSearchDatabase` and `openSearch` receive `searchStr` the same way as before, and the result is right whether there are zero headers or several. I could instead read the item back from the adapter through the click callback's parent. That would mean checking what the adapter returns for each row, whereas the header count maps straight onto the list the handler already indexes. Footer rows would still fall past the end of `searchKeyWord`. Whether the list ever has footers needs a look.

The test should reproduce the real flow. It opens `SearchActivity` from the detail screen's `et_search` and types "保" so that exactly one suggestion appears. It waits until the list has one child, clicks position 0, and asserts that the next started activity carries "保温杯" as `SearchDetailActivity.SEARCH_STRING`. Before that, I also want to pin down the history's 删除 control: `iv_search_history_delete_icon` must have a drawable, and clicking it must hide `flow_search_history`.

This flow deletes the history and starts a search, so the activity is no longer in a clean state afterwards. I'll rename that instance to `entered`. The later shop-search part of the test reused the old `again` instance. It should now open its own fresh `SearchActivity` by clicking `et_search` on the detail screen again, so it does not depend on what the suggestion check left behind.